The two shared date formatters in DateUtil have cryptic names, `bdf` and `fbdf`. A reader cannot tell which pattern each one holds, or which is the Facebook format, without opening the declaration. As public static final constants they should follow Java constant naming and say what they are for. Behaviour must stay exactly the same. Every caller, inside this class and elsewhere, needs to use the clearer names.

DateUtil exposes two public static final SimpleDateFormat instances. `bdf` uses "dd/MM/yyyy" and `fbdf` uses "MM/dd/yyyy". They are used by getFacebookBirthDayFormatted, which parses with the Facebook one and formats with the other, and by formatBirthDay and getAge. The names are abbreviations in lower case, so nothing signals that they are constants or which date order each expects. That is easy to get wrong, because the two patterns differ only in whether the day or the month comes first. I'm renaming them to BIRTHDAY_FORMAT and FACEBOOK_BIRTHDAY_FORMAT. Those names match the existing method names and the javadoc wording, and follow the usual upper-snake convention for constants.

I'm keeping them as shared instances rather than switching to per-call formatters or a thread-safe alternative. The existing comment already warns that they are not thread-safe, and this task is only about naming. Mixing a concurrency change into a rename would make the behavioural change harder to review. Because the fields are public, other classes probably reference `bdf` or `fbdf` directly, so I need to search the project and update every use, or the build breaks. A test should pin down that "12/31/1990" still converts to "31/12/1990", that formatBirthDay output is unchanged, and that getAge still throws IllegalArgumentException on a malformed birthday.